The settings screen's onCreate sets up its back button and four switches (notification, network voices, dot removal, and the Russian-only "Ee" switch) through lambdas that go through an extra local alias of the activity instead of calling the activity's own methods directly. The indirection adds noise and makes the listener wiring harder to read than it should be. It should be tidied so each listener reads as a plain call to the handler. Behaviour and on-screen text must stay exactly as they are now.

Right now onCreate declares a final local, sttt, assigned to this. Every listener lambda then calls through it: the back arrow iv_StttBack goes to sttt.closeScreen, and the switches sw_Show, sw_EnableNet, sw_Dot and sw_Ee go to sttt.onShowChanged, onNetworkChanged, onDotChanged and onEeChanged, each passing buttonView and isChecked. The alias adds nothing. Lambdas in an instance method already capture the enclosing instance, so an unqualified call inside the lambda resolves to the same activity. The pattern looks like a leftover from anonymous inner classes, where this would have meant the listener and not the activity. With lambdas that problem does not come up.

So I'm dropping the local and calling the handlers unqualified. I'm choosing this over method references such as this::onShowChanged because it keeps the edit small and the lambda shapes the same. The handlers already take (CompoundButton, boolean) and closeScreen takes the view, so the arguments pass through unchanged. Since the handlers are private instance methods of the same class, access is fine either way. Nothing else in the method changes: the preference file name, the notificationsAllowed gating of lastShowState, and the isRU labels and visibility all stay as they are.

This belongs to a wider cleanup across the project. The other activities are swapping magic numbers for named constants: TextToSpeech.QUEUE_ADD, MODE_PRIVATE and CHECK_VOICE_DATA_PASS. In this file I only need to make sure no other code still refers to sttt. There's no logic change, so a test only needs to confirm that toggling each switch still reaches its handler and that the back arrow still closes the screen.